In the quiz screen, the correct and wrong answer sounds stop working after they have played once. Every later answer stays silent. Each answer should give its sound every time. The two media players should also free their native resources when the quiz closes.

When an answer is checked, the code calls stop() on correctPlayer or wrongPlayer and then calls onPrepared() on it directly, probably so that it starts. onCompletion() also calls mp.stop(). A MediaPlayer that has been stopped cannot start again until it is prepared. That explains the silence: after the first playback the player stays stopped and start never takes effect. I could drop the stop calls. But the manual stop before replaying is still needed when the same sound is triggered while it is still playing. So at those two call sites I keep the stop and follow it with prepare() before onPrepared(). In onCompletion, seekTo(0) is the better choice. A completed player can start again without being prepared, so rewinding it is cheaper than stopping it and preparing it on every answer.

Both players hold native resources and nothing releases them today. I am adding an onDestroy override that releases each player if it is not null and then calls super.onDestroy(). prepare() is synchronous and can throw, so I still need to check whether the surrounding code already handles the IOException it declares. A test should answer twice in a row, including a quick repeat while the sound is still playing, and check that the sound plays both times.